The channel task card view no longer builds against the project's current dependencies. Its layout is inflated through an in-house inflater that is being dropped in favour of the AndroidX asynchronous layout inflater, and several calls it makes into the channel data manager, the task adapter and the channel config no longer match what those classes expose. The card needs to compile again and behave as before: hidden until there are tasks to show, opening the interact page with the component list on click, and recording the close time when the user dismisses it.

Today the card inflates its container through the in-house ViewInflater, implementing OnInflateListener.onInflate. It gets its data manager from ChannelDataManager.build, reads dataManager?.componentInfos when an item is clicked, passes showTasks straight to taskAdapter.setTasks, and calls ChannelInfoConfig.setIxteRenTimeNow when the close icon is tapped. The sibling bulletin view moves to AndroidX AsyncLayoutInflater in the same pass. ChannelDataManager is a plain class taking a FragmentActivity, and its componentInfos becomes a public non-null ArrayList, so the card's calls have to follow.

For the inflater I import AsyncLayoutInflater under the alias ViewInflater, the same way the bulletin view does. The construction and the inflate(layout, this, listener) call stay as they are, and the listener becomes OnInflateFinishedListener with onInflateFinished, which has the same view, resource and nullable root parameters. Renaming every use site would be noisier. The root null check stays, and so does hiding the card right after setup. The asynchronous inflater returns the view without attaching it, so I need to confirm the callback body adds it to root. Otherwise nothing would appear.

The data manager is now built with its constructor, and onCreate still runs in also. When dataManager is null, the safe call on componentInfos yields null, and showInteractViewPage probably wants a non-null list. So I fall back to an empty ArrayList instead of passing null. setTasks gets a fresh ArrayList copy of showTasks, which matches what the adapter probably accepts and stops later changes to the source list from reaching the adapter. The close handler calls setIxteRenTime, and I should check that it still stores the current close time.

Other call sites of ChannelDataManager.build, OnInflateListener and setIxteRenTimeNow elsewhere in the module still need a look. A test should pin down four things: the card stays GONE until showTasks contains a task with show set to true; tapping an item when dataManager is null opens the page with an empty list and does not crash; the close icon hides the container and records the time; and the inflated layout actually ends up attached to the card.